When the network loses a page during the old favourites book search, the screen reports the error but then keeps checking the book list. That can show a "no more data" message, and the lost page is never asked for again. Scrolling on should ask for that page again, the way the other old grid screens already do.

In AddFavoriteBooksSearchActivity, the parse step takes an ErrorInfo from searchParser. If one is present, it sends message 2 with the error text and then falls through to reading the new page of books. Because that page is empty or missing, the code goes on to decide there is no more data. The error is followed by a "no more data" message, and the paging state probably stops asking for more. The fix is to report the interface error alone and return false straight after sendMessage(2, ...). The comment should be updated to match. Then the next scroll asks for the same page again. I prefer an early return over also guarding the later empty-list branch, because it keeps the error path in one place.

The shelf test already pins this behaviour through pageOnAfterALostPage. I'll add a matching test that builds the search activity with the "shaishufang.keywords" extra set to "书" and twenty more books. It should drive a lost page and check that paging reaches 20 items.